The nested ListViewButton helper in PublicShareListDialogFragment names its click-listener field OnClickListener, with a capital letter, like a type. This breaks Java field naming conventions and reads confusingly next to View.OnClickListener. The field should follow lowerCamelCase naming, and nothing about its behaviour should change.

Inside PublicShareListDialogFragment, ListViewButton holds textId, drawableId and a field called OnClickListener. The constructor assigns it without "this." because the parameter is lowercase onClickListener, so the two names differ only by case. The getter returns the capitalized field. This works, but the field looks like the type name View.OnClickListener, and style checkers will probably flag it. I'm renaming the field to onClickListener. That name now matches the constructor parameter, so the assignment has to become this.onClickListener = onClickListener. Without the "this." prefix the parameter would just be assigned to itself and the field would stay null.

The public getter getOnClickListener keeps its name, so callers are unaffected. The field is private, so no code outside the class reads it directly. PlanningShortcutDialogFragment has a similar ListViewButton with final fields, and I'm fixing it the same way for consistency. There is no behaviour change. A simple check is that a button built with a listener returns that same listener from getOnClickListener.